The auxiliary game click handler extends and implements classes with unclear short names (m_2, c_2, y_2) and gets BundleUtils from a stray package. This makes it hard to read and inconsistent with the other game listeners. It should use the standard Kotlin lambda, function and Unit types and the shared BundleUtils.

Right now AuxiliaryGameClickListener extends m_2 and implements c_2, and invoke returns y_2.a after calling onViewClick with the View. It takes BundleUtils from the blur package. Its shape, a lambda base class with a one-argument invoke that returns a unit value, suggests that m_2, c_2 and y_2 play the roles of Lambda, Function1 and Unit, but the names say none of that. The sentence game, popup and CTOne listeners are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and BundleUtils is being moved to app.util. This file should follow the same pattern.

I swap only the imports, the class header and the unit value in invoke, which becomes Unit.INSTANCE. The classId split between the pause menu and the next word stays as it is. I don't add a new wrapper type, because matching the sibling listeners keeps the code consistent. I still need to check that app.util.BundleUtils has the helpers this file calls. A test should pin down that invoke with a View returns Unit.INSTANCE, and that classId 1 opens the pause menu while any other value loads the next word.